The My Era save click listener still points at the old locations of the toast helper and app constants, and at an old name for the "network unavailable" message. Those have been reorganized across the app. The listener must keep building and keep showing the no-network toast after a tap on Save.

MyEraSaveClickListener first checks activity.isNetworkAvailable(). If the check fails it shows a short toast with AppConstants.NETWORK_UNAVAILABLE, using ToastUtil from comm.util and AppConstants from sunshine.constant. Other places are moving to a single arrangement: ToastUtil under comm.popup, AppConstants under sunshine.config, and one message field, networkErrorMessage. The feedback listener and task, and MyEraSaveMemberTask, are all switching to that same field and package. If this class is left on the old imports and name, it probably stops compiling.

I only retarget the two imports and swap the constant reference. I could keep an alias for NETWORK_UNAVAILABLE in AppConstants, but one shared field avoids ending up with two names for the same message. Nothing else in onClick changes. The main thing to verify is that the project builds and that tapping Save while offline still shows the network-error toast.